The doctor-order analysis screen returns its two exit results (edit the order vs. finished signing) as bare numbers, 4099 and 4098. The prescribing screen that reads them has to match those numbers by hand, so the two can drift apart without warning. Both screens should share one definition of these result codes. The sign-cause callback's parameters also need names that say what they carry.

Right now DoctorEnjoinAnalysisActivity calls setResult(4099) when tv_changed is tapped and setResult(4098) in finishActivity. The comment explains that they are kept apart so the caller can tell the two exits apart. The caller is probably OpenPrescribeActivity, which checks these codes in its result handling. Because each side writes the literals itself, changing one and not the other quietly sends a result down the wrong branch. I'll point both calls at OpenPrescribeActivity.OPEN_DOCTOR_ENJOIN_CHANGE_RESULT_CODE and OPEN_DOCTOR_ENJOIN_RESULT_CODE. Only this file is being edited, so I need to check that those constants already exist there, that they hold 4099 and 4098, and that they are reachable from this class. Keeping them on the receiving activity, not here, lets the caller own the contract it consumes. I'll reword the comment so it no longer names the numbers.

While I'm here, the SignCausePopWindow submit lambda names its arguments optPerm and causeList. They are passed to doctorsOrderSign as the cause text and the list of cause ids. Renaming them to cause and causeIds only changes readability; the order and values passed stay the same. A test should pin down that the edit exit delivers the change code and that finishActivity delivers the other code. It should also check that the caller still branches correctly on each.